The order-details observer still depends on a set of in-house wrapper types for database snapshots, policy entries, JSON mapping, navigation directions and null and equality checks. It also calls single-letter methods on Firestore snapshots whose meaning is unclear. The sibling listener and callback classes are moving to the standard Firebase, AndroidX Navigation and Kotlin runtime APIs, so this class should do the same. It must keep its current behaviour for order loading, return-policy lookup, add-to-cart navigation and payment-due handling. Until then it stays hard to read and ties the module to helpers the rest of the code is leaving behind.

The observer switches on `type` and handles several streams for `OrderDetailsFrag`. Two branches read a `DocumentSnapshot`. They check it with a method called `a()` and map it to `Order`, and one of them logs it through `c()`. The policy branch treats `resource.data` as an `ApiResponse` and walks an `Entries` object through its `iterator` field. For each `PolicyEntry` it builds a `PolicyNode`, then pulls `link` and `title` through `JsonMapper.read` with a `FieldFilter`. Navigation to checkout uses an `ActionDirection`, and null and equality checks go through `AppUtils`. None of this matches what the neighbouring classes now import. Those classes use `DataSnapshot`, `ActionOnlyNavDirections` and `Intrinsics`.

The cause is only the set of types this class is written against. The logic itself is fine. I want each wrapper replaced by the real API it stands for, and I don't want to touch control flow. `a()` becomes `exists()` and `c()` becomes `getData()`. `AppUtils.checkNotNull` and `areEqual` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `ActionDirection` becomes `ActionOnlyNavDirections` with the same `R.id.action_nav_order_details_to_nav_checkout`.

For the policy loop I could keep a small adapter that mimics the old `Entries` and `PolicyNode` shape on top of `DataSnapshot`. That would just preserve the indirection I am trying to remove. `DataSnapshot` already supplies everything the loop needs. `getChildren().iterator()` walks the entries, `getRef()` gives the reference, and `child("link").getValue(String.class)` reads a field directly. So each child snapshot serves as the entry and as the node. The stray `policyField.child("link")` and `child("title")` calls have no effect on the result. I can leave them for now rather than widen the change.

Building a `Policy` is the one spot where the shape changes. I plan to construct it empty and call `setLink` and `setTitle`, not use a two-argument constructor. I still need to confirm that the `Policy` model exposes a no-argument constructor and those setters. If it only has the two-argument form, this won't compile.

The edge cases should keep their current outcomes. If data is null in the policy branch, `checkNotNull` still throws, as the old helper presumably did. An entry missing either `link` or `title` is still skipped. If several policies are titled "Return Policy", the last one iterated wins. If none matches, `frag.policy` keeps its previous value. In the reload branch, null data still falls to the log-only path and never touches the loading dialog. In the other snapshot branch, `frag.order` still takes the mapping result even when it is null. The payment-due codes "200" and "100" and the generic retry toast stay as they are. Beyond this class, the other files that use the same wrappers are being moved in step. I need to check that nothing else still imports `ApiResponse`, `PolicyEntry`, `PolicyNode`, `JsonMapper`, `FieldFilter` or the old `ActionDirection` before those can go.

A test should feed the policy branch a mocked `DataSnapshot` with children. Some children should lack `link` or `title`, and two should be titled "Return Policy". The test should assert that only complete entries are kept, that the last matching one lands in `frag.policy`, and that a snapshot with no match leaves `frag.policy` untouched. For the Firestore branches, it should check that `exists()` gates the mapping. For add-to-cart success, it should verify that the nav controller receives directions with the checkout action id before the dialog is dismissed.